The product detail screen fetches the server's current time, but the product entity has nowhere to keep it. As a result, sale-window decisions (for example, whether a sale has started) cannot be made against server time. The fetched time should stay with the product so the screen can make those decisions consistently.

ProductInfoEntity holds the sale fields, such as saleStartTime as a String and saleStyle. It also has the package fields singleSetMinutes, multiSetNumbers and contentCategory. It has no notion of "now" from the server. The time reply is modelled as a small Serializable holder with a long millisecond value, so on the detail screen the server time and the product travel separately. Anything comparing against sale times would probably fall back on the device clock, and that clock can be wrong. I'll add a primitive long longTime to the product, with a getter and setter. The detail screen copies the value from the time reply into the product after it parses that reply.

I am not nesting the time-reply object inside the product. A plain long keeps the entity simple and Serializable, and it matches the reply's own field name. Because the field is a primitive, it defaults to 0 until the time reply arrives. Callers need to treat 0 as "unknown" rather than as the epoch, and I still need to check how the screen orders the two requests. Any code that parses saleStartTime and compares it should still be checked. A test should pin that setLongTime/getLongTime round-trips a value, and that a freshly built entity reports 0.